Several presenters and adapters assign an object to a local variable only to use it once on the next line, for example the RxMPHttpAPI instance in MyProfilePresenter.loadImgToService. This adds clutter without aiding readability. The maintainer wants these single-use temporaries folded inline, with no change in behavior.

In loadImgToService, I build a fresh RxMPHttpAPI, store it in a local variable, and immediately call enqueueLoadPhoto on it with the userPhoto and an anonymous RxMpHttpCallBackIml<MPUserPhotoUpdateResp>. The variable is never read again. The callback body, which logs the response through LogUtils.printHttp, does not touch it. So the variable is pure noise, and I can chain the call directly on the new instance. Evaluation order and object lifetime stay the same.

I'm keeping this purely cosmetic. I'm not pulling the API into a shared field or injecting it, because that would change how many instances exist and how long they live, which is a separate decision. The same pattern shows up in AlarmSettingPresenter's alarmSwitch, getAlarmSetting and setAlarmSetting, and in CarTipsActivity's ViewHolder creation, so I'll fold those the same way. Since nothing observable changes, existing behavior tests should pass untouched. The check is that the upload callback still fires and logs as before.